The repaint loop in Animator is hard to follow because of its local names. A BackingStore is held in a field called `graphics`. The retry counter is called `ret`, the sleep interval `jump`, and the loop label `for_`. Together they hide what the loop does: try a repaint up to three times, sleep between tries, and double the wait on validation failures. I want names that say what each thing is, with the repaint behaviour left exactly as it is.

Today Animator copies `awtk.getBacking()` into a final field named `graphics`. In `run()` it makes a local copy with the same name. For each dirty area it sets `jump = 30` and `ret = 0`. It then loops under the label `for_` while `ret < 3`, calling `reinit()` and `paint(x, y, w, h)` on the store and breaking out on success. A `RepaintJump.Animating` replaces the delay and the area from the exception, sleeps, and sets the counter back to zero if `r.reset` is set. A `RepaintJump.Validating` sleeps and then doubles the delay. The comments already describe attempts and a back-off delay, so the names `jump`, `ret` and `graphics` are the odd ones out. `graphics` also suggests a Graphics context, which this is not.

I am only renaming. The field and its local copy become `backing`, `jump` becomes `delay`, `ret` becomes `attempt`, and `for_` becomes `attempts`. I am not reworking the loop, for example into a while loop or a helper method. That would change control flow that depends on the subtle reset of the counter, and it would make the change harder to review. Naming the delay `delay` also fits `r.delay` on the exception, and Canvas is to use `backing` for the same object.

Every use must be renamed together. That includes the null check in the constructor, the labelled `break`, and both catch blocks, or the class will not compile. Behaviour has to stay the same: 30 ms as the starting delay, at most three attempts, a reset only when `r.reset` is true, and doubling on validation. An existing repaint or retry test should pass without any change to it.